When an event already has all its places taken, the details page still offers a Join button even though the player can't get in. A full event should instead tell the player it is full, show its player count, and offer no way to join.

The details page probably decides whether to show Join only from whether the current user is already a participant, with no check of participants against capacity. So on a full event the button stays up and tapping it can only fail on the back end. I want the page to compare the count to the limit. When the event is full it should hide Join and show a "full" message from a string resource, not hard-coded text. The "Players: n/m" line should stay as it is. A companion check adds a similar not-yet-started message on the scoreboard, so user-visible state like this goes through resources.

The test should set up the full state for real. Two other users are created through UserApi, and each becomes a participant of "e1" through fetchParticipant. That fills the two places without faking the count. The test then pins three things: "Players: 2/2" is shown, the R.string.event_details_full text is shown, and no Join button exists. One edge case still needs a look: a user who is already a participant of a full event probably should still see their own controls.